The backup/restore test in the symmetric key tests only checks symmetric keys (KBK, KEK, KSK) across backup, device init and restore. Asymmetric key pairs should also survive a full backup and restore, and the test should confirm that an SM2 key pair at an index comes back.

Right now the round-trip test in SymmetricKeyTest sets up a KBK, exports a sub-KBK, generates KEK index 3 and inputs a KSK. It then calls backupAllData, wipes the device with initDevice and calls restoreAllData. After that it asserts status(1, 3) and status(3, 0) are 1. Nothing in that run involves key pairs, so a backup that drops asymmetric keys would still pass. With SM2 key pair support arriving alongside a KeyPairTest, I want this backup path covered as well.

The simplest approach is to call generateSM2KeyPair(ses, 2, 256) before the backup and, after the restore, assert status(4, 2) equals 1. I am assuming type 4 is the SM2 key-pair slot in getKeyStatus, and that needs a check. Putting this in the existing test, not a separate one, keeps one backup file that holds every key kind. It also keeps the later SDR_KEYERR check, after a new KBK, covering the whole archive.